On the profile info screen, when some profile update requests fail, the loading indicator keeps spinning after the error message appears, so the screen looks stuck. When a request fails, the loading indicator should go away, just as it does on success.

In ProfileInfoViewModel, three of the subscriber callbacks for profile requests handle onError by calling displayError(e) but not hideLoading(). One of them is the user-type change, which also calls applyUserTypeChange(value, withGeneralInfoPrevious) to restore the previous state. The success paths probably dismiss the loader, but these error paths never do. So after a failure the spinner stays up on top of the error. My fix is to call hideLoading() first in each of these onError handlers, before displayError. That way the error is shown on a clean screen, and for the user-type case the state is rolled back after that.

I could move hideLoading into displayError itself. But other callers may depend on displayError leaving the loader alone, and I'd need to check them first. So I'm keeping the fix local to these three callbacks. Other onError handlers in the file that show a loader should also get a look. A test should force each request to fail and check that hideLoading is called, that the error is displayed, and that the user-type rollback still happens.